The HvacController code is harder to read than it needs to be. The fan-speed lookup uses a one-letter variable. In the car-service setup, a local named `pm` holds a plain Object, while elsewhere `pm` always means the CarPropertyManager. Two loops cast the result of `ArrayUtils.listOf` to a typed List for no clear reason, and that is the only use of the `List` import. I want these spots tidied so the intent is obvious, with no change to how HVAC properties are read or written.

The fan-speed read walks `fanSpeedAreas` in priority order. It keeps the first non-null result of `getIntProperty(356517120, area)` and swallows any throw, but the value sits in a variable called `v`. In the car-service path, the raw result of `car.getCarManager("property")` is stored as `pm` and then narrowed to a `CarPropertyManager` by an instanceof check. Every other method in this class uses `pm` for the property manager itself, so a local `pm` that is only an untyped Object invites misreading. I'll rename these to `speed` and `manager`. The logic stays the same: the loop order, the null check, the instanceof fallback to null, and the "property manager missing" log.

The two for-each loops cast `ArrayUtils.listOf(...)` to `List<Pair>` and `List<Attempt>`. If `listOf` is generic and returns `List<T>` for a `T[]`, the casts add nothing and dropping them leaves the iteration unchanged. I still need to check its signature before relying on that. If it returns a raw List or `List<Object>`, the loops would stop compiling without the cast, and I would have to fix `listOf` instead. Once both casts are gone, `java.util.List` has no other user in the class, so its import goes too.

Since the goal is zero behavior change, a test should pin down the behavior around these spots. The fan-speed read returns the first area that gives a non-null value, skips areas that throw, and returns null only when every area fails. The recirculation setter tries the attempts in order and stops at the first one that returns true. The car-service path returns null when the manager is not a CarPropertyManager.